The force-update dialog on the splash screen shows the wrong text where the new version number belongs, instead of the store's Android version. Users should see the actual newer version they are being asked to install, so the prompt makes sense and looks trustworthy.

In the splash observer, `version` holds `data.result?.androidVersion`, defaulting to "0". It is compared against "3.17.0" by stripping any "-" suffix and dots, and the result decides `forceUpdate`. Inside the force-update branch, a new `val version` is declared for the `txt_appVersion` TextView. That local name shadows the outer string, so "Versi $version" interpolates the TextView itself, probably its toString output, rather than the version string. The fix is to rename the outer variable to `androidVersion` and interpolate that into the label. I rename the string and keep the view named `version`, so the view lookup and click handling stay as they are.

The comparison logic and the preference write for `IS_FORCE_UPDATE` stay the same. A test should check that when the server returns a version above 3.17.0, the dialog label reads "Versi " followed by that exact string, including any "-" suffix, since only the comparison strips it.